The shared typeface in Main is called myriadTypeface, and its comment speaks of Myriad semibold. The asset it loads, though, is titillium_semibold.ttf. Anyone reading a fragment that calls setTypeface(Main.myriadTypeface) will think the app uses Myriad. The field and its comment should be named for the font that is really loaded, so the code no longer misleads readers about which font appears on screen.

In onCreate, Main builds arialTypeface from fonts/arial.ttf. It then builds myriadTypeface from fonts/titillium_semibold.ttf under the comment "Create myriad semibold type font", and applies that typeface to txtViewHeading in the toolbar. The name and comment describe a font that is not the one loaded. FontClass even needs a note saying the Myriad method loads Titillium despite its name. I could keep the field and add a similar note here, but that would leave the wrong name in every caller. Renaming the field to titilliumTypeface and fixing the comment removes the mismatch at its source. Nothing about behaviour changes: the asset path and the heading assignment stay the same.

Because myriadTypeface is a public static field, every reference outside Main has to move with it. ContactsLocationsDetail sets it on four views, and other callers probably exist and still need a grep. FontClass's Myriad method should become Titillium at the same time, and its callers need updating too. I would do the similar newsEvents and btnParks renames in Alerts, AlertsHandler and Media in the same pass. There is no runtime behaviour to test. The check is that the project compiles and that no reference to myriadTypeface or Myriad( remains.